If the control center opens while the device is already turned, say in landscape, a later unrelated configuration change such as switching to dark mode hides the music page and its controls stop responding. The pages should stay visible and working until the device actually turns again.

In MusicControlView, onConfigurationChanged compares the stored rotation against the display's current rotation. When they differ, it calls setupWindowParams, resizes the window, hides the view and drops the receiver. The rotation field is never set when the view is built, so it starts at 0. If the page is built while the display is at ROTATION_90, the very first configuration change, even a uiMode-only one, looks like a turn. The page then tears itself down. ControlCenterView has the same flaw with lastRotation, so both views need the fix.

I could key the check off newConfiguration.orientation instead, but the existing logic is built around display rotation. Seeding the field from service.windowManager.getDefaultDisplay().getRotation() in the constructor is the smallest fix, because the view is laid out for that rotation anyway. I also need to correct the comments that say rotation starts at 0. For tests, I'll set the shadow display to ROTATION_90 before showing, select the music page, then send a night-mode change. The page should stay VISIBLE, and tapping imgPlay should still send KEYCODE_MEDIA_PLAY_PAUSE. The connectivity page needs a matching check.